The runnable that saves the chosen volume locks and moves the output selection no longer builds. The preferences helper it uses has moved to a new package and renamed its editor field. The output settings adapter has renamed its output label table and its stored-mode getter. The list holder type it uses, RecyclerView.a0_2, is an unclear name and should be the standard RecyclerView.ViewHolder. This runnable needs to build and behave as before against these classes, like the other listeners and the output service that already use them. Otherwise the options tab cannot store locks or update the selected output row.

Today the runnable walks the lockStates array. For every true entry it puts "volume_lock_" plus the running id into preferences through the static editor and commits right away. It then reads the output label ids from ModeSettings. When the stored output equals outputIndex, it looks up the previously selected row by its child index in the output list. It gives that row back its plain label and gives this row the output name joined with a suffix string. Finally it sets selectedOutput to outputIndex. All of that logic stays. What breaks is the set of names around it.

The preferences helper now lives in the prefs package, and its editor is exposed as sharedPreferencesEditor, the same field the seek-bar listener and OutputService now use. ModeSettings now holds its label table as labelIds, with the row position as the mode. Its nested OutputPrefs reads the stored mode through getOutputMode(), which pulls "output_mode" from preferences. The field, constructor parameter and local variable typed RecyclerView.a0_2 become RecyclerView.ViewHolder, which is what the adapter is declared over. I follow the same renames the sibling listener uses so the package reads consistently, rather than adding aliases or shims that would keep two names alive.

The string join currently goes through the TextFormat.join helper. I am replacing it with plain concatenation of s1 and s2, so the q package import can go. The one case to watch is a null context, where both parts are null. Plain concatenation handles nulls differently from a helper that may skip them, so that path still needs a look against what TextFormat.join did. The comparison against outputIndex keeps exactly the same meaning, since getOutputMode() returns the stored int mode. Callers that construct OutputLockRunnable also need a look: they must now pass a RecyclerView.ViewHolder.

A test should pin down three things. For a given lockStates array, exactly the true indices end up stored as "volume_lock_<index>" set to true. When the stored output mode equals outputIndex, selectedOutput changes to outputIndex and the row texts update: the old row shows its plain label and the new row shows the label with the suffix. When the mode differs, selectedOutput is left unchanged.